The fragments and base activity still cast every findViewById result by hand, for example (TextView) view.findViewById(...) or (ImageButton) view.findViewById(...). With a recent compile SDK these casts are redundant: the lookup methods are generic and infer the target type from the assignment. So the code carries noise that IDE lint flags on every view lookup, which makes it harder to read and to spot real warnings. The wanted outcome is that view lookups in the home screen fragment and its sibling screens read cleanly, without these casts. Runtime behaviour must not change.

In HomeFreament's view setup, every field is filled through an explicit cast on findViewById. This covers hubT, hubbtn, go_zone, back_zone, back_device, device_titleTV, mPullRefreshGridView, no_data, deviceGrid and zoneGrid. Each target is a field whose declared type already matches the cast: TextView, ImageButton, LinearLayout, PullToRefreshGridView or ZoneGridView. Since findViewById is generic on View and Activity at the API level this project probably compiles against, the compiler can infer T from the field, so every cast is redundant. I drop the cast and keep the assignment as it is.

I could rewrite the lookups with view binding or a helper method, but that changes structure and layouts for no gain. Removing the casts is the smallest edit that clears the warnings and keeps the bytecode behaviour the same, since the compiler still inserts the cast at each call site. One edge case is a lookup whose result is passed straight to a method or chained, rather than assigned to a typed variable. There T cannot be inferred from a target, so those casts must stay. An example is the inline ((TextView) convertView.findViewById(...)).setText(...) in the camera adapter, which I leave alone. The other edge case is an Activity subclass that only sees Activity.findViewById. That is generic from API 26, so BaseActivity's publicBack, titleStyle, titleStyleIcon and commonTitle can drop their casts too, as long as compileSdk is at least that. I still need to confirm that in the build file.

The same cleanup goes across CameraFragment, AlarmFreament (including the sensor dialog's list and buttons), MoreFreament and BaseActivity, so the codebase stays consistent. If a declared field type were wrong, a ClassCastException would still come at runtime, just as before, so nothing gets looser. Apart from a clean compile with fewer lint warnings, there is little to test. A smoke test that inflates each fragment and checks that the fields are non-null and of the expected widget types would pin down that nothing regressed.